On the school sign-up screen, tapping the plus or minus button when the head-count field is empty or holds over-long text crashes the app. The buttons should instead show the alert "请填写正确的报名人数" and leave the count untouched. Users can clear that field, so this case needs handling.

Today both click handlers in SignUpActivity call Integer.valueOf on et_num's text straight away. The existing comment even says the field must hold integer text or it throws. Nothing prevents that, because users can clear the EditText or type a long digit string that doesn't fit in an int. I'll guard both handlers with a check that the text is one to nine digits. Nine digits can't overflow an int. If the check fails, I show the same AlertUtil alert with "确定" and return. I'd rather alert than silently reset to 1, because that matches how the order screen is being handled. Minus still stops at 1, and I'll update its comment.

In SchoolJobsTest I'll clear et_num and tap im_plus, then assert that the dialog reads "请填写正确的报名人数|确定". After that I restore the field to "1" so the rest of the flow still expects the plus tap to give 2. A similar test for minus could come later.